Several test harnesses keep their own copy of the same wait loop. Each one drives the main looper's clock forward, checks a condition and gives up after 30 seconds. The Home screens' wait should share that logic with the other harnesses rather than duplicate it, so the waits stay consistent and are fixed in one place.

Right now HomeScreens.await sets a wall-clock deadline 30 s ahead. It then loops while the condition, wrapped in runCatching so a throw counts as false, does not hold. On each pass it checks the deadline with the message "no $what within 30 s", advances the main looper by idleFor 50 ms and sleeps 10 ms. SubscribedScreens.until has the same loop with a 20 ms step. Those copies drift apart, so I'll hand the loop to Ui.awaitClock, which the other harness is moving to as well.

The runCatching wrapper has to stay on the caller's side, because here a throwing condition means "not yet" and shouldn't abort the wait. The final idle() after the wait also stays. The java.time.Duration import is no longer needed. I should probably confirm that awaitClock keeps the 30 s limit and the same failure message. A Home test that waits on a view which only appears after delayed posts should still pass.